Detail screens are opened in many places with the source page passed through a setter named `setFromPage2`. The numbered name is unclear, and it sits next to the expected name `setFromPage`. Callers should pass the source page through one clearly named setter. Opening a detail screen must keep handing over the current page's tracking parameters exactly as it does now.

Right now `EditTopicCallback` has two branches. When `topicDetail` is set it uses that object's id; otherwise it uses `owner.topicId` when `videoInfo` is set and `topicId` is above zero. Either way it builds a `MainDynamicDetailFragment` and chains `setFromPage2(owner.pageParam)` before `startShareActivity`. The same `setFromPage2` call is spread across list items, rank views and fragments that open game, collection, topic and rank detail screens. The plan is for every caller to use `setFromPage`. I am keeping the arguments and the chaining unchanged, so what reaches `startShareActivity` stays the same.

The base fragment's setters still need a look. If `setFromPage` already exists with a different parameter type or different meaning, a bare rename would quietly change the tracking data. The cleaner path is one setter that does what `setFromPage2` does today and returns the fragment so chaining still works. After that, `setFromPage2` can go once no caller uses it. The `FinishPageEvent(owner.topicId)` post stays as it is. A test should check that a launched detail fragment carries the caller's `pageParam` as its source page.